The two default rows that seed the common config table are held in constants named only by number, so a reader must open each SQL string to learn which key it inserts. The wanted outcome is names that say what each default row is (the database version and the starting balance), with no change to what gets inserted.

In DatabaseManager's helper, onCreate runs two statements after tbCommon exists. One inserts skey 'dbver' with value '1', and the other inserts 'start_balance' with value '0'. They are called DB_INIT_TABLE_COMMON_1 and DB_INIT_TABLE_COMMON_2, and nothing about the suffixes ties them to the keys. The comment at the call site already names both rows, so the names should match it. I will rename the constants after their keys and keep the SQL text exactly as it is. Merging them into one multi-row insert would also cut the ambiguity, but it changes how the SQL runs. A plain rename keeps the behaviour identical.

The constants are protected static, so another class, probably a subclass or something in the same package, could refer to the old names. I need to check the project for other uses before renaming, or the build will break. This fits the wider naming cleanup underway: clearer parameter and local names in the adapters, ReportsView, CurrencyFormator, and the category typo fixed in CommonActivity. A test could create a fresh database and confirm tbCommon holds dbver '1' and start_balance '0'.